The basic coroutine context element still routes its fold, lookup, addition and key-removal through helper classes whose names and methods are unclear. That makes the contract hard to read, review or test. The element should carry its behaviour in plain terms, using the standard Kotlin function type for fold operations like the rest of the context package, with unchanged results.

Right now `ContextElement` passes each operation elsewhere: `fold` calls `d` on a `p_2` operation, and `get`, `plus` and `minusKey` call `e_2.i`, `e_2.p` and `e_2.m`. The sibling types are moving to `Function2`. `CoroutineContext.plus` becomes a default method that returns `this` for the empty context and otherwise folds the argument with `FoldFunction.plusFolder`. So I can state the element's rules directly. `fold` invokes the operation once with the initial value first and the element second, the order `FoldFunction` expects. `get` returns this element when its own `key` equals the requested one, and null otherwise. `minusKey` returns `EmptyCoroutineContext.instance` on a match and `this` otherwise. `plus` stays final and delegates to `Element.super.plus`, so the combining rule lives in one place and is not copied.

The comparison uses `this.key.equals(key)`, so a non-matching or null argument simply misses. The raw signatures here against the now-generic interface methods still need a check when compiling. Tests should pin down: `get` and `minusKey` with a matching and a different key, `plus` with the empty context returning the same element, and `fold` calling the operation exactly once with the arguments in order.